The helper that launches a settings screen for a given intent is defined in SchedulingLabels, but it belongs with the code that builds the scheduled section's rows, and ActionLauncher reaches it through the wrong class. The launch behaviour should live in one place and keep working unchanged. Existing callers of SchedulingLabels should not break.

Today SchedulingLabels.tryStartActivity resolves the intent and returns false if nothing resolves or the class name contains "EmptyStubActivity". It then walks the context chain via ContextStep, and if it never reaches an Activity it adds the new-task flag (268435456). Finally it calls startActivity, catches any Throwable, and reports success as a boolean. The labels already moved to SchedulingLabelText, so the launcher should sit beside them. I am moving the body there verbatim, including the stub check, the context walk and the catch-all, so behaviour is identical. I am keeping SchedulingLabels.tryStartActivity as a thin delegate instead of deleting it, since other callers may still use it.

ActionLauncher's battery, alarm and settings fallbacks switch to calling SchedulingLabelText directly. The Iterator, Activity, SequenceUtils and FailureResult imports in SchedulingLabels may become unused and need a look. A test should confirm that an unresolved intent returns false, a stub activity returns false, a non-Activity context gets the new-task flag, and a throwing startActivity returns false rather than crashing.